In the bitmap-generation code of MaterialPagerBottomView, local variable names contradict what they hold. bmWidth actually holds a pixel area, and minSide caps the longer side of the bitmap. Rename them so the downscaling logic reads correctly, with no change in behaviour.

The code multiplies w by h and stores the result in bmWidth, then compares it with maxCanvasSize, which is 512 * 512. The comment above it already admits this is an area, not a width. In the downscaling branch, a variable called minSide is set to 512 and assigned to whichever dimension is larger: width when w > h, otherwise height. The other side is then derived from viewAspect, so the value is really a cap on the longer side. Both names point a reader the wrong way.

I will rename bmWidth to bmArea and minSide to maxSide. Everything else stays as it is: the comparison with maxCanvasSize, the aspect-ratio math, and the createBitmap call. This is purely a renaming, so behaviour must not change. A test can confirm that for a small icon, such as the 24 dp case the comment mentions, the plain branch still runs, and that for a view whose area exceeds the cap, the longer side still comes out as 512.